In ShareHelper, the Javadoc describing initWxApi's lazy setup is attached to the wrong method. It sits stacked directly above the getInstance comment, so it documents nothing useful. Readers of initWxApi get no explanation. The comment should describe the method it is about.

Right now a stray Javadoc block about lazy initialisation ("Same lazy rule as initTencent… registerApp runs only on the first build") sits immediately before getInstance's own Javadoc. Two doc comments stack there. Tools only bind the one closest to the declaration, so the first is orphaned. It reads as if it belongs to getInstance, while initWxApi, which builds wxApi only when it is null, has no comment at all. Its text clearly describes initWxApi: the null check on wxApi, the context passed unwrapped, registerApp on first build.

The fix is to move the block so it sits directly above initWxApi, without rewording it. I am not changing any behaviour. getInstance keeps its own comment, and initWxApi's body stays untouched. Nothing runtime-visible changes, so there is nothing for a test to pin. At most I check that the generated docs attach each comment to the right method. The related edits elsewhere in the project are separate fixes.